In the state-report parsing of RunnableReportState, the nested "appConfig" object sits in a local with the unclear name subObj1. It is easy to mix up with subObj when reading or editing the appConfig and videoConfigs parsing. I want it given a descriptive name, with no change in behaviour.

When subObj has an "appConfig" key, the code reads that object into a variable called subObj1. From it, it reads quality and voiceStatus through JsonUtils.optInt, then reads the optional "videoConfigs" array inside a try block. The comment there says a bad entry drops only the list and leaves quality and voiceStatus in place. The name subObj1 says nothing about what the variable holds, and it sits right next to subObj, so a wrong one is easy to pick up during later edits. Renaming it to appConfigObject matches the JSON key it comes from and the appConfig bean it fills.

This is a rename of a local variable only. I have to update every use in this block: the two optInt calls and the optJSONArray call for "videoConfigs". If any later line in the same block still refers to subObj1, it needs renaming too, or the file will not compile. A test only needs to confirm that parsing stays the same: quality and voiceStatus come through, and a bad videoConfigs entry still leaves them set.